Banner images requested at a given width and height still arrive at full size. The six-argument requester constructor records the requested size, but the decode never uses it, and the five-argument constructor ignores its sample argument. Large banners therefore cost more memory than their views need. A banner asked for at a smaller size should come back decoded close to that size, and a sample size passed explicitly should be honoured.

Right now the requester opens the connection, wraps the stream in a BufferedInputStream and decodes it once with default options, so inSampleSize stays at 1. mReqWidth and mReqHeight default to 480 and 75, and the six-argument constructor overwrites them, but nothing reads them. The five-argument constructor's sample parameter is dropped too. The six-argument constructor chains with a sample of 1, which would mean native size even if the sample were stored. So I will store the sample in a new field, mSampleSize, and have the six-argument constructor pass 0 to mean "work it out from the requested size".

When the sample is 0, I decode the bounds first with inJustDecodeBounds, compute inSampleSize from the outWidth and outHeight against mReqWidth and mReqHeight in a helper, calcInSampleSize, then decode for real. The bounds pass reads from the stream, so I mark it with Integer.MAX_VALUE and reset it afterwards. That lets the buffer hold whatever the bounds pass consumed without downloading twice. Opening a second connection would also work, but it doubles the network traffic. A non-zero sample is used as given.

The test should request the 320x50 banner at 160x25, probably through AdBannerSessionManager.getImage, which should reach the six-argument constructor. It should check that the bitmap passed to the callback is exactly 160 by 25, meaning it was decoded at half size.